The offline-refresh test for the DP image category grid and the one for the text category list are copies of the same dozen lines. The same goes for the failed-next-page test in the two single-status viewers. When the expected toast text or the way a screen is opened changes, every copy has to be edited by hand, and the copies can drift apart. Each scenario should be written once and shared, so that both screens keep being checked the same way.

Right now refreshWithoutNetworkEmptiesTheShownGrid opens CategoryViewDPImagesStatus for category "21" and removes the active network through the ConnectivityManager shadow. It then calls onRefresh, idles the main looper and scrolls the RecyclerView. It asserts the "No Network Present" toast, an adapter count of 0 and no child views. The text category test does the same against CategoryViewTextStatus and "11". Only the class, the category id and the title differ. The viewer tests repeat the next-page failure loop in the same way.

I'll move the offline body into StatusScreens, which already holds openCategory and idleUntil. It will take the screen class and the category id. Because it only has an Activity, it has to cast to SwipeRefreshLayout.OnRefreshListener to call onRefresh. That cast probably holds for both category screens, since both call onRefresh directly today. Still, I should check that both implement the interface, or the shared version fails with a ClassCastException. The title will become a fixed "Category". I'll confirm the assertions don't depend on the title. The toolbar checks live in other tests, so nothing here should break.

This test file then imports assertRefreshOfflineEmptiesTheList in place of shadowOf. The Context, ConnectivityManager, Looper, ShadowToast and shadowOf imports go. The test still has to pin the toast text, the empty adapter and the zero child count after scrolling, so that emptied rows can't linger. The viewer failure loop will move the same way, into failNextPageThenLoadIt.